The revision 2 home screen has no place on the device to keep its state between runs. When the app starts again it loses the city the user last picked, the welcome message, the banner ads, and the time each was last synced. It also cannot recall the id the push service knows this user by. So home starts from nothing on every launch and cannot show these until the network answers. The wanted outcome is that each of these values is kept locally and read back on the next start. Reading a value that was never saved should give a clear "nothing yet" result, not an error.

Today this repository only wraps a few typed preference calls. Feedback status, for example, is serialised with gson and handed to a dedicated setFeedbackStatus on the preference handler. Nothing stores the home screen's city, intro message, ad list, sync times or external user id. The new home view model already expects to call getGeneralRepository().getUserSelectedCity() and wrap the result in LiveData. The welcome message and ad models exist only as network types, so nothing keeps them across runs.

I could add a dedicated setter and getter on the preference handler for each value, as feedback status does. That would widen the handler for every home field. Instead I'll use its generic getString and setString, with a fixed key per value: "user_selected_city", "welcome_message", "ad_response", "welcome_message_sync_time", "ad_sync_time" and "external_user_id". Objects go through gson. The ad list is an ArrayList of AdResponseModel, so reading it needs a TypeToken to keep the element type. The two sync times are written as decimal strings through setString, so any reader will have to parse them. I still need to confirm that the handler exposes setString alongside the getString the search repository already uses.

The absent case needs care. The city, the welcome message and the external id return null when nothing has been saved. The ad list returns an empty list instead, so callers can iterate it without a check. A test should pin down each round trip: a saved city or intro message comes back with the same fields, and a saved ad list keeps its order and its titles. Each value should read as null, or as an empty list for ads, before anything is saved. The external id should come back exactly as set, and the sync times should be stored as the decimal form of the millis given.